Row and cell actions fetch a cell's data through the selection under two different names that do the same job. The selection API should offer one consistently named cell lookup, and every caller should use it so the row-wrap action keeps working.

RowWrapAction reads cell data from the selection in two places. In the apply loop it calls getCellData with false and skips the cell when the result is null. In the restore path the result is used with no null check, so that call passes true and must return data for every iterated position. Other actions do the same lookup under a different name, getCell, which makes the API confusing. I am consolidating both names into loadCell rather than keeping one as an alias. An alias would leave the same ambiguity in place.

The key thing is to keep each call's boolean argument exactly as it is. False must stay on the tolerant path and true on the path without a null check. If they were swapped, the restore would throw or the apply would touch cells that should be skipped. The same substitution is needed in RowBordersChangeAction, RowNumberFormatAction, RowAlignmentAction, CellContentChangeAction, CellRangeBordersChangeAction and ColumnBordersChangeAction. Those files also pick up the companion renames to getActiveSheetIndex, column and toRange. A test should apply wrap to a multi-row range and then undo it. The range should include previously empty, unrecorded cells, and the test should check that restore does not fail and that cells without data were skipped on apply.